On the main menu, a tap where the info area and the exit area overlap does two things at once. For example, x=50, y=350 opens the info screen and also quits the app. A tap in that spot should only open info, and the app should keep running.

In pointerPressed, each menu hit box is checked with its own independent if. The info strip (x 45–72, y 264–390) and the exit box (x 0–50, y 340–400) share a sliver at x 45–50 for y 340–390. A tap there calls showInfoScreen and then destroyApp(true), so the user briefly gets info and then the app closes. The smallest fix is to make the exit check an else-if of the info check. Info then wins on overlap, and exit still fires anywhere else in its box. I could shrink one of the rectangles instead, but those coordinates probably match the menu artwork. Chaining the two checks keeps the drawn areas as they are. I also need to rewrite the comment, which currently describes the double-fire as normal.

The other strips, such as mode at x 200–232, stay independent. Their bounds should still be checked for overlaps I haven't spotted. A test should pin down that a tap at (50, 350) calls only showInfoScreen. It should also pin down that (10, 350) still calls destroyApp and that (60, 300) still opens info.